Many of our APIs require a MutableList even though they only read it. This includes the trade account select-options dialog, adapters' submit and set methods, and MVP view and presenter callbacks. Callers that hold a plain List must make a mutable copy just to pass it in, and the signatures suggest the callee may change the caller's list. These parameters should accept read-only lists, and the dialog should keep working with the list it is given.

TradeAccountSelectOptionsDialog takes contentList as a MutableList<TradeAccountSelectOptionBean>, but it never changes it. It only reads it with indexOfFirst to find the selected index, which is -1 when nothing is selected, and passes it to the adapter's submitData. The same over-strict typing shows up across the project: FixedDoubleAdapter and its siblings copy the beans into their own dates list, HeatMapAdapter and AllStockAdapter store the reference, and the MVP callbacks just forward it. Now that adapter submitData overrides such as ReversionRvAdapter's take List, the dialog's parameter can be List too. Its call to submitData then still type-checks without a copy. I am not adding toMutableList() conversions at call sites, because that keeps the misleading contract and costs an allocation on every call.

In the same file I rename the dialog's own view binding to dialogBinding. This is probably to avoid clashing with a binding name coming from BaseBottomSheetDialog, and I still need to confirm that against the base class. Every use has to move with the rename: the title, the navigation-bar bottom padding, the recycler's adapter, and the setContentView in onCreate that attaches the root init already filled. Callers that build the dialog from read-only lists should still be checked to make sure they compile. A test should confirm that a list with one isSelect item marks that index, and that a list with none gives the adapter -1.